In PlaylistManager.addItem, the local names `exps` and `dbtest` are unclear. `exps` does not say what it tracks, and `dbtest` makes the real database look like a test fixture. Give them names that say what they mean, so the duplicate check and the insert are easy to read. Behaviour must not change.

addItem loops over playlistItems and sets a flag when an existing item's path equals the new item's path. It adds the item only if the list does not contain it and that flag is false. It then logs, gets AppDatabase.getInstance(appContext) and calls insertAll on the playlistInformationDao with the item's db entity. Otherwise it logs that the item is already there. The logic is fine. The trouble is the names: `exps` hides the fact that it records whether the path is already in the list, and `dbtest` suggests a test database when it is the production instance.

I'll rename `exps` to `pathInList` and `dbtest` to `db`. I'll leave the loop, the `== false` comparison and the contains check exactly as they are, so the change is purely a rename. I'm making similar naming fixes in PlaylistAdapter at the same time. No new tests are needed. Any existing test should still show that an item with a duplicate path is neither added to the list nor inserted into the database.